After a disconnect is requested, a fallback fires one second later and forces the pen state to DISCONNECTED, even when the pen has reconnected within that second. The result is a live, connected pen that the app reports as disconnected, with listeners told the wrong state. The forced disconnect should only apply if no reconnect has happened since the disconnect was requested. A connect message arriving in that window should win, and repeated disconnect requests should not leave old fallbacks pending.

Right now disconnect() calls iPenCtrl.disconnect() and then launches a GlobalScope coroutine. It waits 1000 ms and, if state is not DISCONNECTED, sets it to DISCONNECTED and calls notifyStateChanged(). Nothing keeps a handle to that coroutine. If the message listener gets a connect message (case 2) during that second, it sets CONNECTED. The stale timer then fires, sees CONNECTED, which is not DISCONNECTED, and overwrites it. Several disconnect calls in a row also pile up independent timers.

I plan to keep the pending fallback in a nullable Job field, disconnectJob. disconnect() cancels any earlier job before starting a new one, and the connect branch cancels it before setting CONNECTED. Cancelling alone leaves a race, though: the timer can come out of delay just as the connect message arrives. So I'll put the fallback's check-and-set and the connect branch's cancel-and-set inside synchronized(this@PenController). Inside the lock the fallback also checks isActive. If the connect path got the lock first and cancelled the job, the fallback sees it is no longer active and does nothing. If the fallback got the lock first, the connect path runs right after it and ends on CONNECTED. I'm not switching to a structured scope here; that is a bigger change, and keeping the Job is enough to fix the stale override.

I leave the offlineAvailableCnt logging and the onPressureChanged callback outside the lock, because they don't touch state. notifyStateChanged() now runs while the lock is held, so I still need to check that listeners don't call back into anything that blocks on another thread. A test should call disconnect(), deliver a connect message before one second passes, and confirm the state stays CONNECTED. It should also confirm that with no connect message the state becomes DISCONNECTED, with exactly one notification after repeated disconnect() calls.